SystemSettingPresenter sends the quiet-mode update through a request chain written with unclear names: a type `rx.e_2` and one-letter calls like `.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell what each step does. It also depends on `ApiService`, while presenters such as RoleManagePresenter already use `XuetangApi`. I want the chain to read as normal RxJava and keep working exactly as it does now.

Today `fetchJPushQuiet("1.0", timestamp, nonce, dataString, signature)` is followed by `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(AndroidSchedulers.mainThread())` and `.a(new e_2<JPushQuiet>() {...})`. From the arguments I infer what each step means. The first sets the scheduler the request subscribes on, probably the IO scheduler. The second hands the retry handler to the operator that takes one, which is `retryWhen`. The third moves delivery to the main thread, so it is `observeOn`. The last subscribes an observer with `onCompleted`, `onError` and `onNext`, so `e_2` acts as `Observer`. I rewrite the chain as `subscribeOn(Schedulers.io())`, `retryWhen(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<JPushQuiet>())`, and I import `rx.Observer` and `rx.schedulers.Schedulers`.

I could simply rename the unclear symbols in place. Using the standard RxJava names instead keeps this presenter in line with SignRecordPresenter and the others getting the same treatment. I also switch the field and the `@Inject` constructor from `ApiService` to `XuetangApi`. The injection setup still needs a look to confirm that type is bound and that its `fetchJPushQuiet` signature matches.

The behaviour must not change. The retry stays at three attempts 3000 ms apart, and on failure only `showContent` runs while the stored quiet flag and the switch stay as they are. A test should check that a failing call is retried before `onError`, that results arrive on the main thread, and that an error leaves the flag unchanged.